When the boss is destroyed, its debris explosions are meant to go off one after another, each after its own start delay. They seem to play all at once instead. Each delay should count down by one frame per render pass, and a test should guard this.

In ParticleManager's render loop, a sprite whose frame is negative is still waiting out its start delay, and the loop calls nextFrame on it. In that branch the index is not advanced, so the loop comes back to the same sprite. It probably keeps stepping it until the delay is used up and the sprite is drawn, all in one pass, and the stagger is lost. The fix is to advance the index in that branch. I am not rewriting the loop as a plain for loop, because the other branch probably manages the index itself when it removes finished sprites, and I do not want to break that.

The test goes into collisionRules in PlayTest, and I extend its doc comment to mention the boss's debris. It clears the items, calls spawnDebris for the boss, and runs renderAll once on an offscreen 176×208 image. It then reads the particles vector by reflection and asserts that at least one sprite still has a negative frame. This only proves anything if spawnDebris gives some debris a delay longer than one frame, so I still need to check that.